The action lifecycle hooks have inconsistent names across the codebase. The same concepts are spelled execute/enter and tick/onTick, and there is getName beside describe. The base Action class is being unified so that setup and per-frame hooks use one vocabulary everywhere. The inner state actions in this scene base class still override the old names and need to follow that vocabulary.

In BaseScene, the three inner actions StretchState, UmbrellaCloseState and UmbrellaOpenState override tick(timeDelta) to advance track 0 and execute() to make the actor visible and start an animation. UmbrellaCloseState also clears the umbrella skin, and UmbrellaOpenState attaches the umbrella to the hand once its animation runs through. Other classes are moving to start() for the one-time setup hook, as RouteToNodeCommand, GrandmaMilkCow and the swimming scene actions show. Once Action's hooks are renamed, these `override` declarations would no longer match anything and probably would not compile. They would not silently stop being called.

The fix is to rename the overrides to start() and update(timeDelta) and keep the bodies unchanged. I leave the name property alone because these classes override a `name` val rather than a getter. How that fits with describe() elsewhere still needs a look at Action. Other subclasses that still use tick, onTick or execute also need checking. A test should confirm that running one of these states sets the actor visible, starts the named animation on track 0 at start, and advances it on each update. For UmbrellaOpenState it should also confirm that the umbrella attachment still fires at the end of the animation.